The login initialization task still reaches the application through older entry points: the App.instance singleton for the broadcast and the "app_info" preferences, and DateUtils for the login timestamp. The rest of the codebase is standardizing on ManagerHub.appContext as the single source of the application context and on DateUtil for time helpers. Until this file follows suit it depends on names that are being phased out and may stop compiling. Its behaviour must stay exactly the same.

LoginInitTask does three things. When it simple-sets an account, it stamps lastLoginTime from DateUtils.now() and saves the account. Otherwise it sends a BRExt broadcast with "nofince" 5019 using App.instance as the context. It also reads and writes the "app_info" shared preferences through App.instance, checking "share_update" and storing "share_url", "share_content" and the update time after a successful post to share_msgurl.php. Other classes are moving from App.context, AppContext.context and ManagerHub.context to ManagerHub.appContext, and from StringUtils to StringUtil. This file is one of the places still using the old names.

The fix is a like-for-like swap: ManagerHub.appContext wherever App.instance serves as a Context, and DateUtil.now() in place of DateUtils.now(). I won't wrap this in a local helper or cache the context in a field. The other files simply call ManagerHub.appContext inline, and matching them keeps the migration easy to grep. Nothing here needs the application object itself, so appContext is enough. LoginHandler, which does need restart(), uses ManagerHub.application. I need to check that DateUtil.now() returns the same type and value DateUtils.now() did, so lastLoginTime keeps its meaning. I also need to confirm that ManagerHub.appContext is set before this task runs. If it were null, the preference read would throw rather than fall through to the existing null check.

The preference name "app_info", its keys and mode 0 all stay the same, so stored data carries over. A test should check that the 5019 broadcast still goes out when the account is not simple-set, and that "share_update" is read from and written to the same "app_info" file after this change.